The QR rule controller is out of step with the rest of the SDK. The error and rule-context callbacks, the checks, logging and task-chain helpers, and the rule result type now live in the shared SDK core and QR-code packages. The controller still points at the old ride-code locations and reads the result through its old code/desc fields. Callers such as the ride-code request path now pass it the core ErrorCallback, so the controller has to accept those types again. The flow itself must not change: same rule decisions, same callbacks, same log text.

The controller imports ErrorCallback and RuleContext from the ride-code callback package, and Checks, LogUtils, TaskChain and QrRuleResult from the ride-code util packages. The SDK manager's ride-code request now builds an ErrorCallback from the core callback package and hands it to synQrCodeRuleWithScope. LogUtils, and probably the other helpers, now sit under the core util package. QrRuleResult has moved to the QR-code rule package. So the controller's signatures no longer match what callers pass, and its helper references point at the old homes. AuthListener is still imported from the ride-code callback package by other session code, so I leave that import alone.

The moved QrRuleResult no longer has code and desc. It exposes a first and second pair. first holds the numeric check result and second holds the readable description. The controller touches these in three places. The first is the post-auth log line, which calls checkNeedSynchronizeQrCodeRule again only to print its description. The second is the dispatch switch, which casts the code to Integer and branches on it, and the third is the pass log line under case 0, which prints the description. I considered keeping code/desc accessors on the new type for compatibility. But the type now belongs to the shared tuple-based utilities, and a second naming scheme on it would just drift. So I read first and second directly and keep the Integer cast, because first is probably typed loosely. The branch meanings stay as the existing comment states: 0 reports success, 2 goes to QR-code auth, 3 goes to a rule sync. I am not changing which codes are handled or what the log format strings say.

Other places still need a look. AuthHelper.checkNeedSynchronizeQrCodeRule must return the relocated QrRuleResult, or these accessors won't resolve. TaskChain and Checks must really exist in the core util package with the same method signatures. Any other caller that still passes the old ride-code ErrorCallback or RuleContext to this controller will need the same move. It is worth searching for leftover references to the old packages.

A test should drive synQrCodeRuleWithScope with a stubbed check that returns 0 and assert that the core ErrorCallback's onSuccess fires. It should also assert that the logged line carries the description from second. Further cases with 2 and 3 should confirm that the auth path and the sync path are still chosen. Compiling the SDK manager against the controller is itself a useful check that the callback types line up.